In the order design list, the SGST tax field sometimes shows the wrong value after rows are recycled, the taka dialog does not reliably replace an already open one, and a size-quantity total can land on the wrong design. Each row's edits should stay with its own row.

Three things in the adapter are off. When binding the tax row, the code means to tag edt_tax with the layout position so the watcher can skip recycled views, but it calls holder.setText with an Integer instead of holder.setTag. That either writes the position into the field or resolves the Integer as a resource id, and the tag is never set. So the watcher's guard has nothing to compare against. Using setTag matches the comment above it, and the real SGST text is still set right after. For the taka dialog, the branch probably builds a transaction ft first, likely to drop a previous "dialog" fragment, but then calls show(manager, ...). That leaves ft unused, so the old-dialog handling never takes effect. Passing ft to show lets it run.

In the quantity watcher, designs.get(position) uses the position captured when the row was bound, which can be stale once the list changes. The enclosing model is the row's own object, so setting setTotalSizeQuantity on it keeps the total on the right design. I should check that model there is the same item the quantities were summed from. A test should edit tax and quantities, scroll so rows get recycled, and check that the values stay with their designs. It should also open the taka dialog twice and confirm only one shows.